Web app pages are misconfigured in two ways. Setting zoomable to true turns pinch-zoom off, and false turns it on. Query parameters configured for a page reach the server garbled, apparently encoded twice. Zoom should be off only when zoomable is explicitly false. Query names and values should arrive intact, and the password placeholder should stay usable in the final URL.

In the web view setup, the branch that leaves zoom controls off is taken when webAppConfig.zoomable is non-null and not Boolean.FALSE, which means when it is true. Its own comment says so. Every other case, including false, enables built-in zoom with the on-screen controls hidden. That is the wrong way round. I want the skip branch to fire only on an explicit FALSE, so that null and true both enable zoom.

For QUERY parameters, the code runs the name through LangUtils.urlEncode and the value through escapePasswordPlaceholder before handing them to the URI builder. The builder probably encodes again, so names and values get double-encoded. I plan to pass p.name and rawValue as they are. The builder will still encode the "${password}" placeholder, so after building I replace its encoded form with the literal placeholder, letting later substitution find it. That only works if LangUtils.urlEncode encodes the placeholder exactly as the builder does, which I still need to check. escapePasswordPlaceholder may end up unused, and I should look at its other callers. Tests should cover zoomable as null, true and false. They should also check that a query value with spaces or reserved characters is encoded once, and that the placeholder comes out literal in the URL.